The playback screens pick a default start time a few minutes before now. After that, they still apply a hand-made fix for a negative minute. That fix can never fire, and it misleads anyone reading the code. The default-time code should be plain and state correctly how the time rolls back.

In EventLogPlayback the default range comes from a Calendar moved back three minutes with calendar.add(Calendar.MINUTE, -3). The year, month, day, hour, minute and second are then read from it. After that, an if(mMinute<0) branch subtracts an hour and adds 60 to the minute. Calendar.get(Calendar.MINUTE) always returns 0 to 59, because add already borrows from the hour and, past midnight, from the date. So that branch never runs. If it did run, it would set mEndHour to mHour_tmp-1 without wrapping the hour or the day. The existing comment already admits the branch cannot fire, so deleting it changes no behaviour.

I'll move the explanation up to the add call, with the 10:01 to 09:58 example, so readers see why no correction follows. PlaybackController and actPlaybackController carry the same guard after their own calendar reads. actPlaybackController also wraps a negative hour. All of these are dead in the same way and should go at the same time. A test should fix the clock at 00:01 and check that the default comes out as 23:58 on the previous date.